The checkout list builder still calls the old helper names for section titles and key/value price rows. Those helpers on AppHelpers have been renamed, so this builder is out of step with them and has to be updated to match. The checkout screen must render exactly as it does today: the same titles, detail rows, price rows, spacers and item keys, in the same order. Nothing visible should change.

Inside the LazyColumn scope, invoke builds the checkout list. It adds a title from resource 2131821102, three detail items, two spacers, a second title from 2131821109, then the Rx products price row, a "price_info" item, the delivery and total price rows, and a closing spacer. The titles go through AppHelpers.addTitle and the price rows through AppHelpers.addKeyValueItem, and those are the names I now need to replace with titleItem and keyValueItem.

This is a pure rename at the call sites. I keep every argument as it is: the resource ids, the key/value state objects and the shared listScope. I leave addDetailItem and addSpacer alone, since only the title and key/value helpers are affected. I also keep the inline "price_info" item and its comment, because keys in the list must stay unique. Leaving the old names in place as wrappers would avoid touching this file, but it keeps two names for the same thing. I would rather point the callers at the current names.

I still need to check that titleItem and keyValueItem on AppHelpers take the same parameters as the old helpers. I should also confirm they emit the same item keys, since duplicate keys would break the list, and look for other callers of the old names. A check that the checkout list shows the two titles and the three price rows in their current order, with their current keys, would pin down that nothing changed on screen.